Several ReportApi operations return non-nullable summary or report objects and demand a transaction type. Callers need to request QR code reports across every transaction type, without picking one. They also need a date range or stone code with no data to yield an empty result, not a forced object or a failure.

Right now ReportApi declares `transactionType: TransactionType` as a required non-null parameter on the QR code report and on the QR code summary. The summary-style methods for emergency aid, QR code and wallet, plus the emergency aid report, all promise a non-null result. That signature hides two real cases. A caller may want QR code data without filtering on transaction type, and the TransactionType enum has CREDIT, DEBIT, VOUCHER and INSTANT_PAYMENT but no "all" value to express that. A query over an empty period may also have nothing to return. I prefer making the parameter nullable, with null meaning "don't filter", over adding an ALL constant to the enum. An enum value would leak a query concern into the domain type.

I'm also making those single-object returns nullable, so "no data" is an honest answer instead of an invented zero object. The list-returning methods stay as they are, since an empty list already covers that case. Every implementation of ReportApi and every caller probably needs updating to handle nulls. Tests should check that a null transaction type returns rows of all types, and that an empty range gives null for the summaries.